In the community host activity, the forum feed and the post detail page show each post's third footer button, but it does not bookmark the post. The club wants that button to save the post to the user's bookmarks in both places. The announcements must stay visible, since managers pin posts there. This matters because readers need a way to keep posts they want to come back to.

Right now the activity builds its CommunityMainStyle inline inside the CommunityUseParam. It passes only a CommunityForumStyle with isShowAnnounce set to true and leaves every other style at its default. So the post card footer, in the feed and in the detail screen, uses the default PostFooterStyle, which probably does not enable the bookmark option on the third button. To get a bookmarking third button I need a PostFooterStyle with showBookmarkOption turned on, wrapped in a ForumPostCardStyle. That card style has to go to CommunityForumStyle's postCardStyle for the feed. It also has to go to a ForumPostDetailStyle's postCardStyle, because the detail page takes its own card style and would otherwise fall back to the default footer.

I build the card once and share it, so the feed and the detail page cannot drift apart. Because the expression is getting long, I move it into a private mainStyle() helper and carry the old comment into its KDoc. isShowAnnounce has to stay true. A test should open a post's detail page from the feed, tap thirdOptionButton on the header row, and check through OceanWeb that the article comes back with isCollected true. Liking the post should still work alongside that.